Chat messages report their transfer state backwards. isUploadSuccess on a sent message returns true while the status is still STATUS_NO, meaning nothing has happened yet, and returns false once the status is STATUS_SUCCESSFUL. isDownloadSuccess does the same for received messages. Anything that relies on these checks, such as status indicators or retry logic, therefore shows a wrong result. Both should report success only when the transfer has actually succeeded.

In ChatMessageNetData, both isUploadSuccess and isDownloadSuccess first return false when the direction does not match or when mNetTransStatus is one of the early-exit states such as STATUS_FAILED. Everything else falls into an inner branch that returns true only for STATUS_NO. A message that has not been transferred counts as a success, and one that completed does not. The Javadoc for both methods describes this same inverted rule, so the comments are wrong along with the code.

The fix is to compare against MsgNetTransState.STATUS_SUCCESSFUL in that inner branch of both methods and to correct both Javadocs. I am keeping the existing early returns and the nested if/else as they are. Collapsing each method into a direction check plus an equality test would be tidier, but the narrow edit keeps the direction checks and the failed-state handling unchanged. STATUS_NO and the voice-play states should now give false. Callers that may have adapted to the inverted result still need a look. A test should check, for each method and each direction, that only STATUS_SUCCESSFUL returns true, that STATUS_NO and STATUS_FAILED return false, and that the opposite direction always returns false.